The supermarket screens each hardcode the supermarket backend's base address as a literal string at every request site. In the search screen this covers the hot-list, keyword-search and goods-detail requests. Because of this, pointing the app at a different environment means hunting down and editing scattered literals, and the copies can drift apart. We want every supermarket request to take its base address from one shared server configuration, so switching environments is a single edit. The screens should also use the app's common request class and shared view holder rather than older or duplicate ones.

In the search activity, the field `httpRequester` is typed as `HttpRequest` from the http package and is built in onCreate with `new HttpRequest(this)`. Three calls use it. The hot-search load requests "search/supermarketGoodsHotList". The keyword search requests "search/supermarketGoodsSearch?" plus the `MyHashMap` params. The detail fetch requests "supermarket/goodsAPP/getGoodsDetail?" plus params. All three pass the same literal base URL as the first argument to GET. A comment says replies are routed in onRequestSuccess by matching the path inside the URL, so the relative paths must stay exactly as they are.

The real problem is that the base address is duplicated everywhere. The cart fragment, cart activity, order view and order-status fragment each carry their own copy. The cart fragment's copy already points at a different host from the rest, which is exactly the drift I want to stop. A single accessor on a shared config object, `ServerConfig.sharedInstance().superMarketServer()`, gives one place to change. I also want all of these screens on the same request class, `HttpRequester` in the api package. Today the imports are mixed: three use the http package, one a net `HttpRequest`, one a net `HttpRequester`.

The obvious shortcut would be a private constant in each class. That still leaves one copy per file, so I prefer a shared accessor. I also keep the `GET(base, path, true, new String[0])` call shape unchanged rather than folding the base into the requester. Other callers use the three-argument form, and the path-matching routing depends on the full URL being built the same way as before. Whether the new requester builds the URL identically to the old one, and accepts both GET overloads, still needs a check. If it joins the base and path differently, the onRequestSuccess matching could quietly stop working.

Beyond this file, the other supermarket screens need the same swap. The `CartManager` imports also differ between files and should point to one package. In this activity that import already uses the utils package, so it stays. The `ViewHolder` import moves from the supermarket adapter package to the common adapter package. That class needs checking for a compatible API with the adapters used here, such as `BaseListAdapter`. The `ViewOrderShow` constructor signature takes the requester type, so its callers have to pass the new class.

A test should pin down that each of the three requests here produces a URL starting with the configured supermarket server and ending with the unchanged path and query. It should also check that a reply for each path is still routed to the right handler in onRequestSuccess. Changing the configured server should be reflected without touching this activity.